On the collector map, a predefined attribute whose properties include one of a type other than text or list, such as a date, comes out wrong when it is selected. Its text and list values get attached to the wrong properties, so the submitted value is incorrect. Also, when loading capabilities fails, the loading indicator stays on screen. Both need fixing: a mixed-type attribute should report each text and list property under its own title and key, and a failed load should hide the indicator.

In the adapter, the expanded row builds a child view only for "text" and "list" properties. Any other type maps to null and gets no child. The value builder, though, walks the properties by index and reads child idx of cm_attribute_properties_list by tag. With a leading "date" property, every later child sits one slot too early, so titles and values drift apart. The clean fix is to always add a child, an empty plain View for unknown types, so children stay aligned with the property list. An unknown child has no recognised tag and writes nothing. Because of that, the separator can't rely on idx > 0 any more, or the output would gain a stray leading comma. I'll add the comma only when valueString doesn't end with "[". The keyboard hiding also assumed a spinner inside the child. I'll use the child's own window token so any child, text field included, dismisses it.

In the view model, onRetrieveCapabilitiesError never resets loadingVisibility, so I'll set it to false there. I'll add two tests. The first inserts a non-editable "date" property at position 0 of the first sign, types "Slow", selects, and checks that the exact JSON lists Text then State with no leading separator. The second stops the backend server, loads capabilities, and asserts that the loading indicator isn't shown.